The minimise-button corner values ("min_button;top;right", "min_button;top;left", "min_button;bottom;right", "min_button;bottom;left") are typed out as bare string literals in several places. They appear in the resize animation code for both collapsing and expanding a partial video, and again where the page places the minimise button. If one copy is mistyped or changed, that corner quietly stops animating or positioning, and nothing flags it. I want one shared, named definition of these four values that every user refers to. Behaviour must stay exactly the same, including the strings the content data already carries.

Right now `ResizeAnimation` runs two animations, one that shrinks the video view and one that grows it back. Both branch on `animationType` by calling `equals` against four literal strings. The top pair sets width, height and both margins, with the right-hand variant pushing `leftMargin` by `originalWidth - newWidth`. The bottom pair does the same but also shifts `topMargin` by `originalHeight - newHeight`. Any other value leaves the layout params untouched, while the animation still runs and the flags still change. The page code places the minimise button for elements of type 201 by comparing `getAdditionalInfo()` against the same four strings, so three blocks of code depend on the text matching character for character.

The trouble is duplication rather than wrong behaviour. Each literal appears several times in the animation code alone. A typo in any one copy produces no error. It just drops that corner into the "untouched" path, and the view snaps instead of animating, or the button lands at the page origin. These strings describe an element's `additionalInfo`, so `Element` is the natural owner. The page code is also moving its magic numbers there: the element type codes such as image zone, sign video button and partial video holder, plus the 60 by 62 button base size. So I'm adding the four corner values to `Element` beside those, and referring to them from `ResizeAnimation` through a new import of `Element`.

I considered an enum for the corner with a parsed top/bottom and left/right. That would read more cleanly in the margin arithmetic. But `animationType` arrives as the raw `additionalInfo` text, and parsing it would add a new failure mode and touch more call sites than this cleanup needs. Keeping `String` comparisons against named values changes no runtime behaviour as long as each one holds exactly the old text, semicolons and lower case included.

I'm also keeping the comparison direction as `animationType.equals(...)`. Flipping it to `Element.X.equals(animationType)` would look tidier, but it would change what happens when `animationType` is null, and this change should alter nothing. The nesting stays as it is too: top pair first, bottom pair in the `else`, left/right chosen inside. I'm not touching the margin formulas, the `marginOffest` handling in the collapse animation, or the `marginCalculation - marginOffest` handling in the expand animation.

Beyond `ResizeAnimation`, `Element` has to gain the four string values, and the page code should switch its button-placement comparisons to them so all three sites share one source. Any other place in the project that spells these strings out probably needs the same treatment, and I still need to search for them. I should check that the `Element` import resolves to the same class the page code uses.

A test should pin the values first: each named value equals the exact string the content data uses. Then the collapse animation should still handle every corner. With `originalWidth` 400 at `interpolatedTime` 0.25, width should come out at 300, and a right-hand corner should shift `leftMargin` by the shrunk amount. The expand animation at 0.5 with `originalHeight` 300 should give height 150. An unrecognised type string should still leave width, height and margins unchanged.